On the registration screen, a user can request an SMS code for one phone number, then change the phone field to a different number and register with the code sent to the first number. The entered code should only be accepted for the number it was sent to, so registration is tied to a phone the user actually received the code on.

Today the submit path in RegisterActivity only compares the typed mCode with mCode2, the code returned by GetPhoneCode. Nothing records which number that code belongs to. After a successful request the user can edit the phone field, and mPhone holds whatever is current at submit time. So a code fetched for one number still passes for another. I plan to remember the phone number alongside the returned code and require mPhone to equal it as well as the codes matching. If they differ, the existing not_send_code toast is shown.

The number has to be captured when the request is made, not when the callback runs. The user could edit the field while the request is in flight, and reading mPhone inside onData could then tag the code with the wrong number. So I copy mPhone into a final local before the call and assign it only on success, next to mCode2.

A test should cover the main case: request a code for one number, switch the field to another, enter the right code, and confirm that submitting is rejected.